After the music service is destroyed, asynchronous work that was already in flight can still finish and act on it. A finished album-art download still builds and shows the playback notification, and a finished online song load still starts playback. Once the service is gone, that late work should do nothing, so no stray notification or audio appears.

Today onDestroy in HifiMusicService calls super.onDestroy(), stops the player if playWhenReady is set, and then releases it. Background work outlives it, though. The online-loading callback notifies the onLineListenners, then builds a HifiMusicModel and calls startPlay. The bitmap task's onPostExecute calls doInitMusicNotification unconditionally. If either completes after onDestroy, it touches a released player or posts a notification for a service that no longer exists. I'll keep a simple boolean on the service and set it in onDestroy. Because these callbacks probably run on the main thread, as the comment in the sibling class says, a plain field without synchronization should be enough.

Cancelling the AsyncTask or the network request would also work, but each call site would need to keep a handle, and a cancelled task can still race. A check at the point of use is smaller and covers both paths. In the load callback I put the check after the listeners are notified, so observers still get onComplete, and only the playback is skipped. MusicServiceTest has the same notification path and needs the same guard there. A test should destroy the service while a load or bitmap fetch is pending, then check that neither startPlay nor the notification runs.